The unbind screen misbehaves around network failures and its countdown. When a request fails, the screen closes but the progress dialog is left up. Tapping a button with no network shows the warning toast and then sends the request anyway. The cooldown counter is shared by every instance of the screen. The button-updater thread can keep running after the activity is gone. Success and failure toasts use a raw duration value instead of a proper one. The screen should fail cleanly and own its own cooldown.

Today `cdTime` is a public static field, so any two `UnbindApp` instances share one countdown. Each instance's `btn_updater` thread reads and writes a value that another screen may also be resetting. Making it an instance field ties the countdown to the activity that owns the thread, which is what its use implies. The sibling binding screen gets the same fix. The `OP_FAILED` branch of the handler shows a toast and calls `finish()`, but it never dismisses the progress dialog. That leaves a dialog attached to a finishing window, so I call `dismiss_dialog()` before finishing, as the account list does. In `onClick`, the no-network branch shows a toast and then falls through to the SMS and unbind handling. I return early there. Unlike the binding screen, this one has no done button that must work offline, so returning for every click is correct.

The updater loop only breaks when `isFinishing()` is true. An activity destroyed some other way would keep the thread polling, so I also check `isDestroyed()`. That call needs a newer API level, so the project's minimum SDK still needs a look. The toasts pass 5000 as the duration, which is not one of the supported constants, so I use `Toast.LENGTH_LONG` instead. Tests should check several things. A countdown in one instance should leave another unaffected. A failure should leave no dialog showing. A click without a network should start no request thread. The updater should stop once the activity is destroyed.